On the sign-in screen, the consent line ("我已阅读并同意…《隐私政策》") links its "terms" and "privacy" spans through a handler class of their own. That handler duplicates what LegalLinkHandler already does, so the same job lives in two places. The two links should go through the single legal-link handler. Tapping "terms" must still open the terms and tapping "privacy" must still open the privacy policy. With one handler, the behaviour cannot drift between copies.

Right now the consent text in AuthScreenContent is assembled with builder: plain text, a "terms" span, more text, a "privacy" span, then the full stop. Each span is an lk0 that carries a remembered PolicyLinkHandler built with viewModel and code 0 for terms or 1 for privacy. Each handler is stored through table.O / table.j0. It is rebuilt whenever table.h(viewModel) reports a change or the slot is still emptyKey. LegalLinkHandler already holds a documentKind and a viewModel, but it does not implement LinkListener. That is probably the only reason it could not be handed to lk0 directly.

I'll make LegalLinkHandler implement LinkListener. Then I'll construct it in both remember blocks and keep the same 0 and 1 arguments, so the span tags, styles and the d/c pairing in the try/finally stay exactly as they are. The casts after the remember blocks and the explanatory comment have to name the new type too. I'd rather reuse the existing class than keep PolicyLinkHandler alive as a thin wrapper around it, because a wrapper keeps two names for one job. Before deleting PolicyLinkHandler I still need to check whether anything else constructs it.

The key point to verify is that LegalLinkHandler reads documentKind 0 as the terms document and 1 as privacy, the same way PolicyLinkHandler read its code. If not, the links would silently swap. A test should tap each span and check that the view model is asked for the matching document. It should also check that a new handler is remembered when the viewModel changes.